In the voice tag list, when a tag name field is rebound while it still has focus, the old name watcher stays attached and the new one never gets attached. Editing then updates the character counter and error tip for the wrong item, or not at all. Rebinding a focused row should leave exactly one working watcher.

In `TagListTagItemViewHolder`'s bind method, a new `TextWatcher` is built on every bind. It is only handed to the focus-change listener, which attaches it while the field has focus. The trouble starts when a recycled holder is rebound while `mTagName` is focused. The watcher from the earlier bind stays attached. Then `setText(data.getDisplayName())` fires it with stale state, such as the old `isLast`. Because focus does not change, the new watcher never gets attached. The user then sees counter and error updates from the old binding.

I'll keep a reference to the current watcher in a field. Before `setText`, I'll remove the previous one so the text change doesn't reach stale logic. After building the new watcher, I'll store it and attach it right away if `editText.hasFocus()`. I'll keep the focus-listener approach rather than attaching unconditionally, because the listener deliberately limits the watcher to editing time. `AudioTagAdapter`'s `TagViewHolder` has the same problem and gets the same fix. A test should rebind a focused holder with different data. It should check that typing shows the counter and error for the new item only, and that exactly one watcher fires per edit.